The settings screen's supporting code has drifted out of shape. Cached icons for the "middle zero" and "language" rows live as static fields on unrelated classes, one of them the theme selector. That blocks turning the theme selector into the real segmented theme picker. The path-drawing shortcuts used by the settings icons are spread across several helper classes under different names. The screen also reads its switch states through a type that no longer matches what its caller passes. The settings screen should build against the current state type and keep every icon, row and click working exactly as now.

Right now SettingsScreen holds a field named settingsActions typed as SettingsActions, and it reads acButtonEnabled and middleZeroEnabled from it to drive two switch rows. The icons for those rows, and for the language row, are built lazily. Each block checks a static field, builds a 960 by 960 viewport ImageVector at 24 by 24 dp when the field is null, and stores the result. The exposure-zero icon is cached on ThemeSelector.exposureZeroIcon and the language icon on DensityScope.languageIcon. The acButton icon already goes through ColorUiHelpers.acButtonIcon. The path data mixes calls to PathBuilderKt.closeAndMoveTo and PathShortcuts.closeRelativeAndMoveTo.

The immediate driver is ThemeSelector. I want it to become the composable that draws one segmented button per ThemingMode, with the current mode selected, and reports the clicked mode through its callback. It can't keep doubling as a dumping ground for an unrelated icon cache. DensityScope has no business owning the language icon either. So I'm collecting the settings icon caches into SettingsIcons, using exposureZero and language here and privacyTip and copyright in the sibling renderers. The acButton cache stays in ColorUiHelpers because nothing forces it to move. For the same reason I'm routing every close-and-move shortcut through PathSteps. I'm using reflectiveQuadToCloseMoveTo and reflectiveQuadToRelativeCloseMoveTo in this file and in the sibling renderers. That way one helper class covers all the settings icons instead of three.

I also considered leaving the caches where they are and adding new fields for the theme picker beside them. That keeps the muddle and still ties ThemeSelector to icon caching. Inlining the path sequences at each call site would avoid a helper class entirely, but it would bloat already long builders for no gain. A shared helper with explicit names reads better.

The state type changes to DisplayUiState. I keep the field name settingsActions so the reads of acButtonEnabled and middleZeroEnabled stay untouched. That means DisplayUiState has to expose both booleans, which I still need to confirm. The constructor signature changes, so every caller constructing SettingsScreen has to pass the new type. The remembered click handler for the language row switches from LambdaAdapter to CallbackInvoker, still with case index 5. I need to check that index 5 in CallbackInvoker still just invokes onLanguageClick. The "additional" section header now goes through RateFilter.c with the same arguments. The name is unclear to me, so I'll check that it renders a section header the same way SectionHeader.show did.

The main risk is geometry. Each shortcut takes four floats, and judging by the new names it performs a reflective quad to the first point, closes the subpath and moves to the second point. If PathSteps orders or interprets those arguments differently from the old helpers, the icons will silently distort. The language globe is the most exposed because it chains many of these steps. I'll compare the emitted path nodes before and after. The lazy caches also need to keep their null-check-then-store pattern so that concurrent compositions at worst build an icon twice, never read a half-built one.

Tests should pin the node lists produced for ExposureZero and Language so they match the current output exactly. They should check that each SettingsIcons field is populated after the first composition and reused after that. The two switches should reflect DisplayUiState's acButtonEnabled and middleZeroEnabled and report toggles to additionalIcon and middleZeroIcon. Tapping the language row should call the language callback once. For the new ThemeSelector, a test should cover that exactly the current mode is marked selected and that clicking another button reports that mode.